The right-seat deal step still reads and moves cards through the old player registry on the base screen, and it redraws hands through the old deal helper. The rest of the game now keeps per-seat hands in the card table's game state. This step should use that same state and the current robot-hand redraw, so card moves stay consistent across the game.

DealRightStepAction.onComplete picks a random index within the right seat's hand and removes that card. It adds the card to the left seat, then redraws both robot seats. Only the left redraw carries the DealRightAction follow-up. Today every lookup goes through BaseGameScreen.playerRegistry.players, and the redraw goes through PlayingScreen.dealSeatCards. DealLeftAction, CardTouchListener and EndTurnCallback are moving to CardTable.gameState.userDataMap and to the renamed PlayingScreen helpers. If this step kept the registry, it could move a card in a different map from the one the other steps read.

I'll swap each lookup for userDataMap.get(seat) and call callRearrangeRobotCards with the same seat, flag and callback arguments. I'll keep the order and the random pick as they are. The edge case stays the same: nextInt throws if the right hand is empty, so this step has to run only while the right hand holds cards. A test should check that one card leaves RIGHT and arrives at LEFT in gameState. It should also check that the follow-up fires exactly once, from the left redraw. Any other users of playerRegistry or dealSeatCards probably need the same migration.